Requesting Kuaishou native express ads crashes when the ad id is not a number. When the Kuaishou SDK load manager is not ready, the request quietly does nothing and no callback follows. Callers need a failure callback in both cases so they can fall back to another provider instead of hanging or crashing.

Today the native express request builds its KsScene with `id.toLong()`. A non-numeric id throws NumberFormatException, and so does an empty one, since nothing in the part I'm editing checks for that first. After that it calls `KsSdkInitializer.loadManager?.loadConfigFeedAd(...)`. If the load manager is null, the safe call simply skips the load and no loaded or failed callback ever reaches the listener. The banner, splash, inter and reward providers have the same two gaps, so I'm fixing them all the same way to keep them consistent.

I'll use `toLongOrNull()` and return through `callbackNativeExpressFailed` with "请求id格式错误" rather than wrapping the call in try/catch. That keeps the early exit inline inside the builder expression. An empty id also falls into that branch. For the null manager, I'll add an elvis after the safe call that reports "快手SDK未初始化". That should only fire when the manager is null, assuming `loadConfigFeedAd` returns Unit, which I still need to confirm. The listener is still stored in the shared companion `mListener` before the id is parsed, and I'm leaving that as it is.

Tests should check three things. A non-numeric id and an empty id each give a single failure with the format message and throw nothing. A null load manager gives the not-initialized failure.